The record handlers that build INSERT statements tell the query generator each column's type with bare integer literals: 2 for numeric columns and 1 for text. In the batch resolution profile handler this means a long run of calls where the only hint about what "2" or "1" means sits in comments elsewhere. That makes the code hard to read and easy to get wrong when columns are added. I want every call site to state the column type by name, with exactly the same SQL produced as today.

Right now the resolution profile handler builds its column and value lists by calling appendFieldAndValue on the SqlQueryGenerator once per column, passing a literal 2 for numeric columns and 1 for text columns. ResolutionSetID, ResolutionSize and MediaType always go in as numbers. ResolutionPixelsIndex is written as an empty number and DirectoryName as an empty string. Then, depending on whether the format is ImageFile.IMAGE_TYPE_JPEG or IMAGE_TYPE_SID, the JPEG or SID settings columns are appended, all as numeric, with booleans turned into "1" or "0". The existing comment already explains that every value is passed as a string and that flags are stored as 1 or 0.

Nothing is broken in behaviour. The problem is that the type codes are magic numbers. The batch handler carries a comment reading "Field type codes: 1 = text, 2 = numeric", which shows the meaning is only written down in prose. A reader of the resolution handler has to know or guess that 2 means numeric. A slip from 2 to 1 would quote a number as text and nothing would flag it at the call site.

I'll refer to the codes through named constants on SqlQueryGenerator: VALUE_TYPE_NUMBER for the numeric code and VALUE_TYPE_STRING for the text code. I still need to check whether the generator already declares something like this. If it doesn't, the constants go there with values 2 and 1, so that every existing comparison inside appendFieldAndValue keeps working. I'm choosing constants over an enum, even though an enum would be stricter. The method takes an int type code, and the batch handler calls it with ints, booleans and strings as values, which suggests there are several overloads. An enum would mean changing every overload's signature and every caller in one go. Constants keep the signature untouched and the change purely cosmetic.

The empty-value columns are the case to watch. ResolutionPixelsIndex goes in as a numeric empty string and DirectoryName as a text empty string. What ends up in the database depends on how appendFieldAndValue treats "" for each type, and that logic stays exactly as it is. The only requirement is that the constants map to the same integers, so each column keeps the same type code it has today. The JPEG and SID branches need the same care: every column there is numeric, including the boolean flags, and must stay that way.

The same literals appear in the media batch element handler and in two places in the media batch handler: the main insert and the group insert further down, which uses GroupID and ImageID. Those should be switched over together so the codebase doesn't mix styles. I'll also search for any other appendFieldAndValue call that still passes a bare 1 or 2. The "1 = text, 2 = numeric" comment in the batch handler can stay for now, but it becomes redundant once the names are in place.

A test should pin down that nothing observable changes. For a JPEG resolution and for a SID resolution, the column list and value list produced by the handler should match exactly what the literal-based code produced, including how the two always-empty columns come out. A small assertion that VALUE_TYPE_STRING equals 1 and VALUE_TYPE_NUMBER equals 2 would also guard against someone renumbering the constants and silently changing how values are quoted.